After a record download finishes, playback fails because the player is pointed at the voice-note directory rather than the downloaded file. When the download or preparation throws, the row also gets stuck with its progress indicator showing and no play button. Recorded voice notes should play, and failures should leave the row usable again.

Right now, after a successful download and after the record UID is saved through S.prefs.setRecordsUids, mPlayer.setDataSource is given PathConstants.getVoiceNotePath() on its own. That is a directory, not the downloaded file, so prepare() probably throws and nothing plays. The fix is to build the full path by joining the voice-note path with fileName using new File(parent, child).getPath(). That is cleaner than concatenating strings, since I don't have to worry about whether the base path ends with a separator. I should check that fileName is the same name the download writes to.

The catch block only prints the stack trace. When any exception happens, including this prepare failure, recordViewHolder is left showing the progress bar with the play button hidden. On error I will make play visible and set progressBar to INVISIBLE so the user can retry. A test should confirm that the player receives the file path, not the directory, and that a thrown exception restores the play button and hides the progress bar.